In IMSendMonitorManager, an old Monitor thread can keep scanning the waiting list after a newer one has taken its place. Two threads then time out and handle the same pending sends. Only the Monitor that the manager currently holds should keep running, so each waiting action is processed once.

The Monitor thread loops while its own mStoped flag is false. Inside the loop it locks mWaitingList and walks the entries, comparing each against the current time. The loop never checks whether the manager still points at this thread. If mMonitor is replaced and the old thread's flag is never set, or is set too late, two threads iterate the shared list and both act on timeouts. I can't yet rule out paths where a new Monitor is created without stopping the previous one, so I still need to review the start/stop code.

My fix is to have the loop also require mMonitor == this. An orphaned thread then exits on its next pass even if nothing explicitly stops it. I am not trying to make every replacement path stop the old thread correctly, which is the more fragile approach. For the identity check to be reliable, mMonitor is read from another thread, so it has to be volatile. Otherwise the old thread might never see the reassignment. There is one edge case: a thread already inside the synchronized block finishes that pass before it exits. A test should swap in a new Monitor and check that the old thread ends and that no timeout fires twice.